AppSession signs up, logs out, seeds the home and logs in using its own hand-typed step script. The driver already has this flow, so the two copies can drift apart. Sessions should use the driver's shared flow and still be able to add appliances before login.

Today the AppSession constructor plays a long run(...) script. It taps Sign up, fills the form, confirms, logs out through tv_no_device_logout, and seeds the home with the "seed" step. When appliances is set, it runs "appliances <email>" before it types the login fields. AppDriver.logIntoSeededHome does almost the same walk, with its own names, logout path and a direct HomeSeed.seed call. I can't simply call it and run appliances afterwards, because the appliances have to exist before login, probably so MAIN loads them.

So I give logIntoSeededHome a String... beforeLogin parameter. The driver plays those lines after seeding and before typing the credentials. AppSession passes the appliances line, or an empty array when appliances is false. Existing one-argument callers keep compiling. The session now uses different names and a different logout path, so I need to confirm the rest of the driver's login steps, such as the final wait, still land on MAIN. A session with appliances should still open Living room, and one without should reach MAIN cleanly.